In the page listing table, each row's type cell shows the wrong text. Every test node uses the "jsp.text.expand" bundle key, so the rendered row cannot confirm it shows the node's real type. Folders should read "Folder" and pages "Page", so users can tell them apart.

Right now the `node` helper in PageRowTest sets every node's page type bundle key to "jsp.text.expand", whatever the node's type. The test therefore never checks that a row shows a real, localized type label. I want folder nodes (type 1) to carry "jsp.text.pagetype.folder" and other nodes to carry "jsp.text.pagetype.page". That way the rendered table can show "Folder" or "Page" in the type column. Choosing the key from the type mirrors what real navigation data probably supplies. It is better than giving every node one generic key, which would hide a row that looks up the wrong key.

Other files probably need changes too. The resource bundle must define both keys with the English text "Folder" and "Page". The row template must also resolve the bundle key into the "isc-table-data" cell; I still need to check how it renders now. The test should confirm both labels appear in that cell. It should match the exact whitespace the template emits after the class attribute, a newline and five tabs. The existing "alt=\"Expand\"" check should still pass, since the expand icon does not depend on the page type key.